The multi-swap fragment refers to its layout, view ids, dimensions, drawables, colours, strings and navigation destination by raw integer literals such as 2131558517 and 2131363051. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift. I want every resource in this fragment addressed by its symbolic name, in line with the sibling fragments being updated the same way. Behaviour must not change: the same views are required, the same ad sizing applies, and the same toasts and navigation happen.

Right now MultiSwapFragment inflates its root with a bare number and binds more than twenty children through ViewBinder.findChildViewById with literal ids. Each lookup falls back to missingView, which throws a NullPointerException naming the resource. Several lookups discard their result and exist only so that inflation fails when that child is absent. The ad sizing path uses two numeric dimension ids for the 350..399 and 270..279 dp height bands. Glide uses a numeric placeholder and error drawable. The disabled swap button tint is a numeric colour. The offline and retry toasts use numeric string ids. The refresh path navigates to a numeric destination id.

These literals are only meaningful for one particular build of the resource table. If a resource is added or removed and the generated ids move, the code still compiles but inflates or looks up the wrong thing. The failure shows up at runtime, if it shows up at all. A reader also cannot tell which view is which without cross-referencing a table. That is the real problem: the binding depends on values the compiler cannot check.

The fix is to import com.gardevex.funswap.R and use the generated constants everywhere a literal appears. I prefer that to a set of private named constants holding the same integers. Constants would document intent, but they would still go stale when the table regenerates. R references are resolved by the build, so a renamed or deleted resource becomes a compile error. The other fragments I'm touching (VideoSwapFragment, ChooseTemplateFragment, AvatarClickListener) get the same treatment, so the code base ends up consistent.

The work is a careful mapping: each number to the right name. A swap between two ids of the same view type would still compile and simply bind the wrong widget. I need to match them against the layout resources, not guess from the local variable names. The layout is fragment_multi_swap. Among the children, firstImageFilter is btnGallery, btnSwapFace is multiSwapButton and nativeAdLayout feeds NativeAdBinding.bind. The discarded checks cover clTopBar, ivPhoto, multiPairLayout, multiTopBar, multiTitleText, multiSubtitleText and tvVideoSwapTitle. Everything else in the fragment maps as follows:
- Dimensions: native_container_height_tall for the 350..399 band and native_container_height_compact for 270..279.
- Drawable: placeholder, for both the placeholder and the error image.
- Colour: swap_button_disabled.
- Strings: no_internet_connection and try_again_later.
- Navigation: swapResultFragment.

Ids that the sibling fragments share with this one, such as btnGallery, clTopBar, icWatchAd, imgResult, imgTemplate and ivBack, must resolve to the same names there. That is a useful cross-check.

The order of lookups and the casts stay the same. The first missing child is still the one reported, and the root is still cast to ConstraintLayout for SwapResultBinding. The discarded lookups must stay, because dropping them would quietly relax the layout contract. The offline branch still returns before the observer is registered. The toast in showNoInternetAndReset is still shown only for a MainActivity host, and navigation still happens either way.

For testing, a fragment test should inflate the fragment and assert that the binding builds without the missing-view exception. It should also check that the native ad container height matches each dimension resource for a height inside each band. A check that the offline path shows the no_internet_connection string and does not start the submit would pin down the string mapping. Beyond that, a successful compile against the real resource table is the main guarantee. It proves every name exists, though not that each one points to the intended widget.